The editor's top app bar and bottom bar look up their child views through a helper from an unclear package, `f3.b_2.u`. Its result is then cast by hand to the expected widget type. The bars should find their buttons, back image and save button through a standard, readable view-lookup call that keeps each view's type. A missing view should still fail with the same clear error. Tests should confirm that taps and the save-limit display keep working.

In its init block, EditorTopAppBar inflates top_app_bar into itself. It then finds btnRedo, btnUndo, imgBack and tvSave by calling `b_2.u(id, this)` and casting each result to ImageButton?, ImageView? or SaveButton?. If a lookup comes back null, it throws a NullPointerException that names the resource. EditorBottomBar does the same for close, done and title. Nobody reading the code can tell what `b_2.u` is, and the argument order (id first, parent second) is the reverse of the usual convention. I'll switch both bars to androidx's `ViewBindings.findChildViewById<T>(this, id)`. It is the standard helper for this job, it takes the parent first, and its generic type parameter replaces the hand casts. The null checks and error messages stay the same, and so do the constructor arguments passed to TopAppBarBinding and EditorBottomBarBinding, including the trailing 14 and 5.

The `f3.b_2` import is replaced by `androidx.viewbinding.ViewBindings`. TopAppBarBinding implements ViewBinding and exists alongside this work. SaveButton is a FrameLayout with its own inflated save_label, save_counter and save_premium, so typing the lookup as SaveButton returns that custom view directly. A Robolectric test should cover both bars. On the top bar, clicking back, undo, redo and save, then long-clicking undo, should produce taps in that order, with revert last. Setting a save count of 2 with LIMIT state should show "2" and make the premium mark visible, and a null count should hide the counter. On the bottom bar, one done click should be counted, and disabling the done button should make it report not enabled.